Many tests reach into the game's displayed cell text by pulling the "cellText" field, casting it to a two-dimensional String array and indexing it. Some tests even keep their own private helper for this. The duplication is noisy and easy to get wrong. Tests should read a cell's displayed text in one shared, readable way.

In HelpCreditsTest, the page check and the credits heading both take GameHarness.field("cellText"), cast it to String[][] and index it by layout and cell, for example [61][0] and [47][1]. StatisticsTest, ShopTest and RunTest repeat the same cast inline. AfterRunTest and ProgressScreensTest each define an identical private text(layout, cell) helper. The need is plain duplication of one unchecked cast and lookup.

I am putting a single text(layout, cell) accessor on GameHarness and replacing every inline cast and the two private helpers with calls to it. I could have copied the private helper into each test instead, but that keeps the duplication. Behaviour must not change: the accessor does the same cast and index and returns the same String, so the existing assertions keep their meaning. These include the "\\1CREDITS" heading and the comparison against getStringAt. The helper needs its declared exception type to fit callers that throw Exception, including the Condition.holds() body in AfterRunTest. No new test is needed, since the current assertions already cover it.